The data methods of HttpProvider (update, delete, insert, getType and query) take parameters named p0, p1, p2 and so on. These names say nothing about what each argument is, and the null-check messages on the Uri report "p0". Please give the parameters meaningful names that match the usual ContentProvider parameter names, so the class is readable and its error messages make sense. Behaviour must not change.

Each data operation in HttpProvider is inert. update and delete return 0, and insert, getType and query return null. Each one first calls Intrinsics.checkNotNullParameter on its Uri argument. The parameters are called p0 through p4, so someone reading query has to know the ContentProvider signature by heart to tell projection from selection, or selectionArgs from sortOrder. A null Uri produces a message naming "p0", which points nowhere useful.

I'll rename the parameters to the standard ContentProvider names: uri, values, selection, selectionArgs, projection and sortOrder. The string passed to checkNotNullParameter has to change to "uri" at the same time, so the reported name matches the real parameter. The return values, the @NotNull annotations and the @Override markers stay as they are. Parameter names are not part of a Java method's identity, so overriding and callers are unaffected and nothing else needs to change. The one difference anyone can observe is the parameter name inside the null-check message. A test should check that each method still returns 0 or null for a non-null Uri. It should also pass null to each method and assert that the resulting message names "uri" rather than "p0".